The library screen with the All eBooks and Downloaded tabs no longer builds against the rest of the app. It still refers to an old offline storage class, an old layout manager and the retired deprecated library fragment, and it calls adapter and preference methods under outdated names. Beyond the build, the download flags it checks are not the ones the book list adapter raises when a download finishes, so the grids can miss updates. Bring the screen in line with the current storage, adapter, preference and fragment names so the app compiles and both tabs refresh correctly after downloads.

Right now this fragment imports OfflineStore from a storage package that other screens are moving away from. The adapter and the course list fragment now import it from one consolidated place. The fragment also builds its horizontal category strip with NpaLinearLayoutManager. It reads and clears downloadingFlag, allBookFlag and downloadBookFlag on DeprecatedLibraryFragment. On the adapter it calls registerReceivers, unregisterReceivers, removeBookJson and appendBooks, and on the preferences it calls saveRecentBook. Those names no longer line up with what the other classes expose, so the file fails to compile.

There is a real behaviour issue too, not only a naming one. The adapter's download-complete receiver sets LibraryFragment.allBookFlag to true when activeDownloadId is -1, and sets LibraryFragment.downloadingFlag to false when the active download finishes. This fragment decides whether to call refreshList or updateDownloadStatuses by looking at the DeprecatedLibraryFragment flags. So the signal the adapter raises is not the one the fragment reads. Every flag check has to point at LibraryFragment: the All eBooks branch on resume, the visibility change, and the Downloaded tab's one-shot reload on downloadBookFlag. That way the writer and the reader share the same static state.

I could keep a thin compatibility layer with old method names forwarding to new ones, but that keeps two sets of names alive. The adapter has already moved to tabTitle, allBookFlag and downloadingFlag. The cleaner option is to use the current names directly. That means registerDownloadReceivers and unregisterDownloadReceivers, still paired in onStart and onStop. It also means removeBookJsonFromDb for books that are no longer downloaded, addBooks for later pages, setRecentBook on prefs in all three places a book is opened, and WrapContentLinearLayoutManager in both spots that create the category strip.

The offline storage calls need the most care. The fragment saves a response object with a "data" array through saveSubjectBooksJson. The Downloaded tab reads its list back through getDownloadedBooksJson. The consolidated store documents getBookList as the user's downloaded book list in the form {"data":[...]}, with "" when nothing is stored. The Downloaded tab already treats a trimmed empty result as "no_data", so that contract fits. I will switch the write to saveBookList and the read to getBookList. After that, both go through the same entry. I still need to check that the save path really writes the downloaded list and not some other subject list. Otherwise the Downloaded tab could start showing books that were never downloaded.

Some edge cases. addBooks in the adapter ignores calls unless the fragment's tabTitle is All eBooks, and the fragment only calls it when the tab is All eBooks and skip is greater than 0. Every other result still goes through updateBooks, so paging behaviour stays as it is. Clearing allBookFlag before refreshing still happens in both places it did before. The Downloaded reload still clears downloadBookFlag before loading, so it stays one-shot. The remaining references to the old OfflineStore package and to DeprecatedLibraryFragment elsewhere probably need the same treatment. I should search the project once this file is done.

A test should check that when the adapter sets LibraryFragment.allBookFlag after a download, the All eBooks tab refreshes statuses on the next resume and the flag ends up cleared. It should check that a list saved through the store is read back by the Downloaded tab, and that an empty store gives the no-content state. It should also check that a second page is appended rather than replacing the grid, and that the download receivers are unregistered in onStop after being registered in onStart.